The exam presenter interface uses parameter names that don't match what callers actually pass. It has examcode, centerId, appId, examTimes, timeSpend, ojtCode and similar names, and the sendAnswerLearningCenter doc mentions a score where a type is actually passed. The presenter implementation has the same problem, with names like courseJoinedId, charPoint and kindoftest. Anyone wiring up the exam screen can easily pass arguments in the wrong slot. Please make the interface, its implementation and the doc comment describe the real meaning of each argument.

Right now the ExamV2FrMvpPresent signatures carry names that contradict how ExamV2FrPresenter uses the values. In sendAnswerOJT, the second int is subtracted from examLearning.getTime() to compute the elapsed time, so it is a start time, not a count of exam times. The next int is forwarded as the request type. In saveScoreElearningTestOjtTemporary the implementation calls these courseJoined and charPoint, but they play the same start-time and type roles. In sendAnswerLearningCenter, typeid and kindoftest go to checkResultTestV2 as module and test identifiers. The interface doc for it also says "score" where the argument is a type. Java parameter names don't bind callers, so this is purely a naming and documentation fix. Renaming both the interface and the implementation to tabId, testId, startTime, type and moduleId keeps them in agreement. Reordering parameters would break every call site for no gain, so I'm not doing that. Renaming with no behaviour change is the smallest honest fix.

getExam, getResultsExam and checkTestTemporaryForModule have no visible bodies here. Their implementations probably need matching names, so I'll check them. elearningTestId being a double is odd, but changing its type is out of scope. The fact that getAnswerLearning reads the field rather than the listQuestionLearning parameter deserves its own look. Callers in the fragment should be checked to confirm they already pass start time and type in those positions. A test should pin the elapsed-time arithmetic: time minus startTime plus one, so 600 and 450 give 151. It should also check that testId reaches the request.